The null checks in TaskRunner's run cases call an opaque helper, jr.k_2.g, with a value and a parameter name. A reader cannot tell what that call does. Other classes such as BoundCallbackAdapter, MultiTargetClickListener and MultiActionRunnable use the same helper. The checks should instead call the standard Kotlin runtime null-check directly, so their meaning is clear at a glance and the code reads like ordinary Kotlin-interop Java. Behaviour must stay exactly the same: the same values are checked, in the same order, with the same names.

In several cases of TaskRunner.run, the captured values are passed to jr.k_2.g together with a name string before any real work starts. The values are things like "$view", "this$0", "$indexingTask" and "$context", and in case 7 also the screenNames set. By how it is used, jr.k_2.g is probably the runtime's parameter null check: it throws when the value is null and uses the name in the message. The code is hard to read only because the name jr.k_2.g says nothing. The MultiActionRunnable work shows a sister helper, jr.k_2.f, which is the expression-value check. TaskRunner only uses g.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That means adding the Intrinsics import and swapping each g call one for one. I'd rather not write my own Objects.requireNonNull wrappers or drop the checks. Either would change the exception type or message, and the following code leans on these checks firing first. For example, case 7 relies on controller being non-null before it reads controller.h and calls requireNonNull on it. Keeping the same runtime entry point keeps the thrown exception and its text the same, as long as jr.k_2.g really does delegate to that intrinsic. I still need to confirm that before relying on it.

Each replaced check must keep its argument, its string literal and its position. In cases 0 and 1, the checks sit inside the try that follows the disabled early-exit. Any exception they throw therefore still reaches the same catch as before. In case 7, the screenNames check sits inside its own try/catch, so a null set is still swallowed there and is not propagated. Case 8 checks only tracker and never checks event, and that stays as it is. The other classes get the same treatment: in BoundCallbackAdapter and MultiTargetClickListener each g call becomes checkNotNullParameter. In MultiActionRunnable, g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue.

A test should build a TaskRunner for cases 8 and 9 with a null first value and assert the same exception as before, with a message that names "this$0". A second test should run case 7 with valid arguments and check that dataHandler.b.G still gets the screen names. That test would need a set-up where the path reaching that call is taken, and I still need to check which condition guards it.